Sign-up talks to the backend over plain HTTP on port 80, both when requesting the SMS code and when submitting the registration. Both calls should go over HTTPS to the same host and paths, so sign-up works where cleartext traffic is refused.

In RegisterActivity, sendCode and register each build a params map and pass a hard-coded URL to the private post helper. Both URLs use the http scheme with an explicit :80. Newer Android releases refuse cleartext traffic by default, so these calls are probably what breaks. I'm switching both URLs to https and dropping the :80. Keeping the port would point the TLS connection at the plain-HTTP port. The host, the paths /api/user/sendsms and /api/user/register, the parameters and the callbacks all stay as they are.

A shared base-URL constant would be tidier, but each activity currently carries its own literal. Other screens probably have the same scheme and port, so I'll update them too rather than refactor here. I still need to check that the HTTP client behind post handles TLS with the server's certificate. A test should confirm that both requests leave with an https URL and no port, and still carry phone, type, code and password as before.